When a child leaves the number flash cards and comes back, for example by switching apps or locking the screen, the cards no longer say their words aloud when swiped. Speech should keep working after the screen is paused and resumed, because the spoken word is the point of the flash cards.

In NumberFlashCardActivity, speech is created only in onCreate. onPause both stops it and shuts it down, but the field is never nulled and never rebuilt on resume. After pause, stop, restart, start and resume, speech therefore points at an engine that is dead, and turning to a card says nothing. onDestroy then calls stop and shutdown a second time on the same instance. One fix would be to recreate the engine in onResume. Since creation lives only in onCreate, it is simpler to keep the engine for the activity's whole life. onPause will just stop whatever is being spoken, and shutting down is left to onDestroy. I will also correct the comment on onPause.

I will add a test to FlashCardTest. It builds the activity with Robolectric and takes it through setup, pause, stop, restart, start and resume. It then sets cardPager to item 1 and checks through ShadowTextToSpeech that the last spoken text is "Two". That test does not catch a return of the shutdown in the pause path, because ShadowTextToSpeech records the spoken text even after shutdown.